Color2's copy method is being renamed from copyColor to copy across the codebase. Path2 still calls the old name in its constructor and in setBounds, so it no longer lines up with the rest of the code. Path2 needs to call the new name without changing its behaviour.

Path2 calls color.copyColor() twice in its constructor and twice in setBounds. This gives the pen (held in the field named points) and the SolidBrush2 each their own Color2 copy, so the two never share a mutable color. SolidBrush2 is switching to color.copy() in the same change. Once copyColor goes away or is no longer the agreed name, Path2 will fail to build or will fall out of step, so each of the four calls becomes value.copy() or color.copy().

I keep the behaviour the same: still two separate copies, not one shared copy passed to both the pen and the brush. The Javadoc promises that each gets its own Color2. One shared copy would not let a change to the pen's paint leak into the brush, since SolidBrush2 copies its color again. The comment that mentions copyColor probably needs updating too. I still need to check that copy() really returns a new Color2 rather than this. A test should confirm that the brush and pen colors are equal but not the same object, after construction and after setBounds.